When the photo passed to the face-selection screen can't be loaded or drawn, the screen just stays blank with no explanation. The user should see an error message saying the file can't be found, so they know why nothing appeared.

In SelectFaceFragment, when the arguments contain both FACES and URI, the code loads the bitmap through MediaStore.Images.Media.getBitmap and draws the face boxes from the ResultResponse. Any IOException thrown there falls into an empty catch block. The photo view stays empty and nothing tells the user what happened. I want to give that failure a visible result. The fragment already has showError, which it probably gets from BaseFragment or the view interface, so I'll call it in the catch with the text "Невозможно найти файл". I'll also update the comment above the try so it says an error is now shown.

I'm leaving the other branches as they are. The comment there notes that a null arguments bundle still shows nothing, and this change is only about the IOException path. Only IOException is caught, so other exceptions behave as before. A test should give the fragment a URI that can't be resolved and check that showError is called with that message and that no bitmap is set.